When fetching a place's weather headlines fails, the headlines page shows the empty message, and it stays stuck on it even after the server is reachable again. Reopening the page should try the fetch again and show the headlines, so a short outage doesn't leave the page blank.

In HeadlinesManager, the fetch catches ConnectionException and XmlParseException, logs a warning and returns. The update time recorded for the location in mUpdateTimes stays in place, so the next request probably treats the place as freshly updated and skips the fetch. That is why reopening the page keeps the empty view. The fix is to drop the location's entry from mUpdateTimes on either failure, in a small synchronized method, so the next request fetches again. I prefer this to setting the timestamp only after a successful parse, because that would change when the entry is recorded for requests that are still in flight. Retrying on a timer would fetch in the background for no reason.

The test extends the existing headlines failure test. After the empty message shows, it starts StubServer, navigates HOME and back to HEADLINES, and waits for the list to fill. The first item should read "Watch the radar", which pins down that the failed place is fetched again.